Sending a stat event currently takes several differently named calls. There are `StatSender.sendStatUrl` and `StatSender.sendStat`, and in some places top-level `sendStat` and `sendStatWithParams` functions imported from `util`. They do the same job: report a stat URL, with or without a parameter map. Callers have to guess which one fits, and screens end up mixing them. Stat sending should go through one consistently named entry point on `StatSender`, which takes a URL and optional params. Every call site (login, account switch, forgot email, order detail, timeline, product detail) should use it, so the API stays predictable.

In this activity the stat calls are split two ways. Clicks that carry no data call `StatSender.sendStatUrl`, such as `loginMigrateClick`, `migratePopupCancelClick`, `migratePopupConfirmClick`, `loginEmailLoginClick` and `loginKakaoLoginClick`. Calls that pass a map call `StatSender.sendStat`, such as `migratePopupView` with `from`/`from_compo`, `loginView` and `loginCloseClick`. Elsewhere in the project the same job is done by free functions `util.sendStat` and `util.sendStatWithParams`. So there are at least four spellings of one operation, and the name gives no reliable hint about whether params are accepted.

I want a single `StatSender.send(url, params)` where params are optional, so the with-params and without-params cases collapse into one name. I'm keeping it on the `StatSender` object, not the top-level functions. Most call sites here already reach it through `StatSender`, and an object-qualified call makes it obvious at the call site what is being invoked. Files like the timeline repository, the product detail brand layout and the forgot email screen lose their `util.sendStat`/`util.sendStatWithParams` imports and gain `import util.StatSender`. The old names probably go away once nothing calls them. I still need to grep for remaining callers in the files I haven't touched before removing them.

The behaviour around each call must not move. Every call here stays inside the same `CoroutineScopeFactory.create().launch` block, so stats still fire and forget relative to UI work. In the confirm callback, `send` still runs before `analytics.logEvent("login_migrate")` in the same coroutine, and the Kakao click still logs `intro_kakao` after the stat. The param maps are built exactly as before, with `seller`/`site` added only when non-null. Elsewhere, `OrderDetailActivity.BackPressStat` deliberately suspends until the stat is sent, so `send` has to stay a suspend function with the same completion semantics. It must not become an internal launch, or that ordering guarantee breaks. Likewise, `AccountSwitchSuccessActivity` relies on `migrateDone` being sent before `migrateIdResultView` within one coroutine.

For tests, I'd check that `send(url)` and `send(url, params)` produce the same request the old `sendStatUrl`/`sendStat` did, including the query params appended for a map. I'd also check that an omitted params argument yields no extra params, and that `send` suspends until the request finishes, so sequential calls preserve their order.